The restaurant list activity is harder to read and edit than it should be. The request code that fetches restaurants runs inside a try nested in another try, so it is hard to see where the result comes from and when it is null. The user-facing Spanish messages are written as escape sequences, so a translator or reviewer cannot read them directly, and one call is split oddly across two lines. I want this code tidied up so it reads plainly, while users still see exactly the same messages and list behaviour as now.

Right now `doInBackground` wraps its work in two try blocks. The outer one only exists to carry a `finally` that calls `con.disconnect()`. The inner one opens the connection, sets a 15000 ms connect timeout and a 10000 ms read timeout, parses the body with `GsonRestaurantParser` on HTTP_OK, and otherwise builds a one-item list holding a `Restaurante` named "Error". A caught exception is printed and `lista` stays null. The return sits inside the outer try, so the `finally` runs just before the method returns.

That nesting is the whole readability problem. A single try with catch and finally expresses the same thing. I will declare `lista` before the try, keep the connection and parsing code in it, then put `catch (Exception e)` and the `finally` with `con.disconnect()` on the same statement, and return `lista` after the block. I also considered keeping the outer try and just pulling the return out. That still leaves a try whose only job is cleanup wrapped around another try, so it gains nothing. The existing comments about the shared `con` field, the timeouts and the null meaning still hold, so they move with the code instead of being rewritten.

The order of events has to stay the same in every path. On success or a non-200 status, `lista` is set, the finally disconnects, and the list is returned. On an exception inside the try, it is printed, `lista` stays null, the finally runs, and null is returned, so `onPostExecute` still falls into its else branch and shows the toast. If `con.disconnect()` itself throws, for example because `openConnection` failed and `con` is still null, the exception leaves the method in both shapes. So moving the return after the block does not change that case either. That null-connection risk in the finally deserves its own look, because the flattened structure does not address it.

The other edits are cosmetic. `extras.getString("CATEGORIA"` has its closing parenthesis stranded on the next line, and I will join them. The three toast texts use `\u00f3` and `\u00fa` escapes. I will write them as the literal "Error de conexión" (in both places) and "Aún no se introdujo un grupo", which produce the same strings at runtime. That only holds if the Java sources are compiled as UTF-8. The build configuration probably already does this, but I should check it, because otherwise the accented characters would be garbled. A stray blank line after `doInBackground` goes away too.

Nothing else in the activity depends on the structure of `doInBackground`, since its contract is only the returned list or null. I do not expect callers to need changes. I will still check that other files touched alongside this one do not assume anything different about `Restaurante` or the parser.

A test should pin down the three outcomes. An HTTP 200 response with valid JSON yields the parsed list. A non-200 status yields exactly one entry named "Error". A thrown exception, such as a timeout, yields null so the toast "Aún no se introdujo un grupo" appears. A check that the connection-error toast text still matches "Error de conexión" character for character would also catch any encoding mistake.